The devices screen no longer builds against the current devices view model. The scan-dialog flag, the stop-scanning flag and the connect error are now plain Kotlin properties on the view model, and the app-version bean is nullable, so the screen's old setter calls and non-null access fail to compile. The screen should build again and behave exactly as before: it should track whether the scan dialog is showing, stop scanning on password cancel, and treat the update notice as "remind" or "force" the same way.

The activity still talks to `DevicesViewModel` through Java-style setters. It calls `setDialogShow(true/false)` when the scan-device dialog opens, is picked from, is cancelled, or is torn down at the end of the screen. It calls `setStopScaning(false)` in the password dialog's `onCancel`. It also reads `viewModel.appVersionBean.notice_type` directly when it builds the update dialog. The view model now declares these as Kotlin properties. From Kotlin, a property named `isDialogShow` can only be written with property syntax, so calls by the setter name no longer resolve. The version bean is typed as nullable, so reading it without a null check doesn't compile.

I'll switch each call site to property assignment: `isDialogShow = ...` and `isStopScaning = ...`. The activity already writes `errorConnect` and `error` that way, so this matches. I could add explicit `setDialogShow`/`setStopScaning` functions to the view model instead, so the call sites stay as they are. But in Kotlin those would probably clash with the setters the compiler already generates for `isDialogShow` and `isStopScaning`. That route also keeps two ways to write the same flag. `DeviceItemViewModel` is moving to `isStopScaning = true` and `errorConnect = 0` as well, so everything lines up on one style.

For `appVersionBean` I'll use `!!` at both reads: the cancelable check and the "force" check in the store button handler. Those reads only happen while the update dialog is being built or used. I expect that only happens after a version result has been stored, but I still need to check where the dialog is triggered. If the bean could be null there, `!!` would throw where the code used to run. Making the property non-null or `lateinit` in the view model would be the other option. I'd rather leave its declaration alone for now.

The rules stay the same. "remind" is the only cancelable case, and every type except "force" dismisses after the store opens. A test should check four things. The scan dialog sets `isDialogShow` to true only when it wasn't already showing, and clears it on pick, on cancel and at teardown. Cancelling the password dialog leaves `isStopScaning` false and `errorConnect` at 2. A "remind" notice makes the update dialog cancelable. A "force" notice keeps the dialog open after the store button is pressed.